On the anti-flicker settings page, if the device is rotated or the configuration otherwise changes, choosing a mode afterwards no longer reaches the camera. The page is rebuilt but loses its device. A mode picked after recreation should still be sent, just as before rotating.

AntiFlickerSettingActivity keeps its device in a static newDeviceInfo. That field is set through start() rather than the Intent, and onDestroy unconditionally sets it to null before unregistering from EventBus. On a configuration change the old instance is destroyed and a new one is created from the same Intent. The Intent carries no device info, so the new instance finds the static already cleared. onModeClick then reads it without a null check, and the chosen mode never reaches the camera.

Moving the device info into the Intent would be a larger change, and start() is the documented entry point. The smaller fix is to clear the field in onDestroy only when isChangingConfigurations() is false, so a real exit still drops the reference. I will update the field's comment to match. The test should open the page through start(), recreate it with the ActivityController, click view_60hz, and assert that property 66557 arrives on the test camera with the value 2.